In KGRingtonePlaybackServiceUtil, isRingtoneEqualsDataSource and isPlayingRingtone keep their result in a local called only "b". The name says nothing about what the value means, so readers must trace the call to learn it. Give the locals meaningful names, with no change in behavior.

Each of the two methods sets a boolean to false, assigns it from a call on getPlaybackService() inside a try, reports any Exception through ExceptionReporter, and returns the local. The single-letter name "b" hides what the value is. The same kind of opaque name appears elsewhere in the codebase ("z", "x", single-letter parameters), so this is probably part of a wider naming cleanup. I name the locals after what they hold: equalsDataSource and playing. I keep the default of false. I also keep the catch-all that reports the exception, because the comments rely on it: a null ringtone or a failed call returns false, and a failure looks the same as "not playing".

Only local variables change. The method signatures and public API stay the same, so no callers need edits. The behavior is the same, so existing tests that call these methods should pass unchanged. A check that they still return false when getPlaybackService() throws would be enough to guard the change.